The cancellation list screen misbehaves around paging and refreshing. If a page request fails, or the server returns an error, the page counter still moves forward, so the next load-more skips a page. Pulling to refresh or loading more before the list has been set up can crash with a null adapter. Appending results when no adapter exists also fails. Failed loads should be retryable without losing pages, and the screen should never crash.

The load-more handler presumably increments `page` before calling `queryCancelList()`. None of the three failure paths undo that: the nonzero `errorcode` branch and both `onFailure` overloads only toast, finish the refresh and close the dialog. So after one failed fetch the counter is one ahead, and the next attempt requests the page after the one that never arrived. I'll step `page` back in each failure path, guarded with `page > 1` so a failed refresh, which sets `page = 1`, never goes to zero or below. A test should fail page 2, then load more again and check that page 2 is requested.

Both refresh listeners call `adapter.notifyDataSetChanged()` right after starting the asynchronous query. That call happens before the reply arrives, as the existing comment says, and `adapter` may still be null at that point. A null guard is enough there. Moving the call out would be a larger change, and `setDataToView` already handles the real update. In the append branch of `setDataToView`, `adapter.addlist(list)` assumes an adapter exists. When it doesn't, I'll build a `CanaelListAdapter` from `list` with `R.layout.activity_user_cancellist_item` and attach it to `listUserCancel`, which probably matches how the first-page branch builds it. That branch should still be checked so both paths create the adapter the same way.